The profile card binding can be constructed only through its constructor, with every child view passed in by hand. Unlike the usual view binding classes, it offers no standard way to inflate the card layout or to bind an already inflated view. Callers such as fragments and adapters need that standard entry point so they can create a card, optionally attached to a parent, and get all the child and nested info references in one step. When a required child is absent, the call should fail clearly and name that child.

Today FragmentItemProfileBinding holds final references to the card's views: the outer FrameLayout (the container that getRoot returns), two LinearLayouts, several TextViews, two GradientTextViews and three nested ProfileItemInfoBinding instances. The only way to get one is the constructor. That leaves the class without the inflate and bind entry points that code working with view bindings normally expects. Any caller has to look up each view itself and pass them in the right order. With several same-typed TextView and LinearLayout parameters, that order is easy to get wrong without the compiler noticing.

I want to add the conventional trio as static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attachment. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_item_profile without attaching and then calls parent.addView(root) if attachToParent is set. That way the method always returns the layout's own root and never the parent. The third is bind(View), which does the lookups. Other binding classes in this change take the same shape, so following it keeps call sites uniform. I prefer this to a Kotlin-style delegate or reflection because it works with plain Java callers and needs no extra runtime support.

Inside bind I use a labelled block. Each id is assigned to a local before its lookup with ViewBindings.findChildViewById, and the first null breaks out to code that resolves the name with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. Keeping the failing id in one variable gives a single error path instead of ten near-identical throws. The three nested info cards differ from the plain views. For each one, I first find the included root by its id, such as R.id.profile_item_info_binding, and then wrap it with ProfileItemInfoBinding.bind. That relies on ProfileItemInfoBinding having its own static bind, which still needs a look and may have to be added alongside. Finally, rootView is cast to FrameLayout to match the container field.

The edge cases need care. The root cast throws ClassCastException if the layout's top element is ever not a FrameLayout. Calling the three-argument inflate with attachToParent true and a null parent would throw when it reaches addView, though the one-argument overload never does that. The argument order in the final constructor call has to match the existing constructor declaration exactly, and I need to check it against that declaration, because swapped TextViews would still compile. The layout resource and every id I reference, from linear_layout through text_view3, have to exist in R under those names.

The imports also need attention: LayoutInflater, ViewGroup, Nullable, ViewBindings and the project R class. The sibling binding classes changing at the same time get the same treatment, and each should be checked the same way against its own layout and constructor.

A test should inflate the real layout, or build an equivalent tree, and confirm that bind returns a binding whose getRoot is the passed root and whose fields point at the views with the matching ids. That includes the roots of the three nested info bindings. It should also remove one required child and check for a NullPointerException naming that id. Another case should confirm that inflate with attachToParent true adds exactly one child to the parent, while false leaves the parent untouched.